On the retail identity-verification form, the four photo tiles (人像面, 国徽面, 手持身份证, and an example) need their captions placed directly under each picture, kept inside the tile. Users must be able to tell which photo goes where, and a test should hold that layout in place.

The identity step in InfoCollectionJobsTest already checks that each text field's caption sits right above its field. It then types the real name and ID number. Nothing yet pins down the photo tiles retail_identityCard_img_1 through _4. Each of these should carry its own caption: 身份证人像面, 身份证国徽面, 手持身份证, 举例. I want each caption found inside the picture's own parent, not anywhere on the screen, so it can't match a caption from a neighbouring tile. It should start exactly at the picture's bottom edge. Its right edge should stay within the parent's width so long text isn't clipped or pushed out of the tile.

The refund identity form, the orders search key and the mall share key are getting similar placement checks in their own tests. This one should follow their pattern: look up the caption with withText within a parent and compare edges. Exact equality of top and bottom is what I mean, with no tolerance. The layout itself probably needs a look so that each caption sits in the same container as its picture, right below it. A missing caption should fail the assertion cleanly, which is why it checks for null first.